Version checks and WebView settings use bare integers: the SDK levels 21 and 19 and the mixed content mode 2. The same behaviour is wanted with the named platform constants instead. Readers then see which release and which mode is meant, and lint stops flagging the magic numbers.

In the web content fragment, onViewCreated checks Build.VERSION.SDK_INT against 21 and sets webView.settings.mixedContentMode to 2. Only a nearby comment says that 2 means compatibility mode. Nothing is broken. 21 is Build.VERSION_CODES.LOLLIPOP and 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so using those names keeps behaviour identical. I need to import android.webkit.WebSettings in the Kotlin file. The guard has to stay, because mixedContentMode only exists from Lollipop onward. The comparison stays exactly >= so the same devices take the branch.

The QR scanner activity has the same habit. It checks < 21 before bringing the app bar to the front, and < 19 before forcing invalidate and requestLayout. I'll replace those with LOLLIPOP and KITKAT and keep the strict less-than comparisons. Other bare SDK numbers in the project probably still need a look. No new tests are needed, since the compiled values are unchanged. A build plus a quick check that mixed-content pages still load is enough.